The resume handlers that check whether a user is logged in read the session by reaching into the session manager's internal `session.flow` field and casting it to a concrete mutable state type. Other call sites read the same session through a different internal field, `session.state`. This couples callers to how the session is stored and makes the check inconsistent from place to place. Every logged-in check should read the current session through one public accessor on the session manager. Resume behaviour must not change.

In the lifecycle dispatcher, three resume branches decide on a logged-in session. They belong to the category detail reload, the account screen and the pending order screen. Each does it by casting `sessionManager.session.flow` to `f0_2` and calling `getValue()`, then `hasTokens()` on the `AuthSessionState`. The cast is checked only at run time and depends on the manager's internal layout. Nearby code is not uniform either. `ActionDispatchLambda` reads `session.state` instead of `session.flow`, and `CategoryDetailViewModel` repeats the `session.flow` cast in several places. Any change to how `SessionManager` holds its session would break all of these quietly.

I'll route every one of them through `sessionManager.getSession().getValue()` and keep the `AuthSessionState` cast and the `hasTokens()` call as they are. The surrounding logic stays untouched. The category branch still requires a positive category id and still reloads only when the pending action matches. The account branch still launches its job on every logged-in resume and still throttles only reloadData. The pending order branch still captures `sequence.get()` at resume time and hands it to the coroutine. I could have changed the field types so the casts disappear at the use sites, but the field-based reads would still leak internals. An accessor gives one place to change later.

The same rewrite has to reach the `ActionDispatchLambda` follow check, where the null guard on `sessionManager` stays, and the four `CategoryDetailViewModel` checks. I still need to search the project for other `session.flow` or `session.state` reads. Tests should pin down behaviour on resume. A category reload happens only with tokens and a matching pending action. The account job starts only with tokens. The pending order coroutine receives the sequence value read at resume. A session without tokens triggers none of them.